The remote theme config carries a call-screen animation paired with each theme, along with a preview video, but the app ignores it. When a theme's own resources name no paired animation, the app should pick the one from the config instead of always using the default.

ConfigResponse already maps the paired live wallpaper as pairedLW and guards it with hasPairedLW(). It has no field for the paired call-screen animation, so Gson drops that entry from the cached config. The new call-screen settings code has to fall back to the config when the pairedcsa string resource is empty or "none", which is why it is needed. I'm adding a public pairedCSA field holding a small nested PairedCsa class with shortname and video_url, so it deserializes like the other public fields. I'm not reusing AppAttrib because the entry has just these two values, and the field names must match the config's keys.

hasPairedCSA() has to handle a missing object and a missing or empty shortname, because callers read shortname directly. Tests should check that it returns false for null, a null shortname and an empty shortname, that it returns true otherwise, and that a cached config round-trips both fields.